Filtering store opening times by date returns the wrong rows. Entries whose period covers the given date are left out, and entries that start after it or end before it are returned. Only opening-time entries valid on that date, including open-ended ones, should come back, so shown hours are correct.

Right now `filterByDate` adds two conditions. The first is `date_start > date OR date_start IS NULL`. The second is `date_end < date OR date_end IS NULL`. So a bounded record matches only if it starts after the date and ends before it. That is the opposite of "valid on this date", and it almost never matches a real period. The comparisons are simply flipped. The fix is to keep both filters and their `ISNULL` fallbacks, but compare with `LT` on `date_start` and `GT` on `date_end`. A null bound still counts as open-ended.

The `FilterCreator` keys options by column, and a joined option keeps the first column as its key. The two conditions use different columns, so neither replaces the other. The values are compared as the strings that `toDefaultString` produces, which the doc comment already says. Both comparisons are strict, so a record whose start or end equals the date exactly is excluded, and a test should pin that behaviour down. The test should also check three more cases: a bounded period that covers the date comes back, periods wholly before or after the date do not, and rows with null bounds are returned.